The MoveRelativeLayout constructor is cluttered. It fetches a Resources object it never uses and routes the dy and radius conversions through a throwaway temporary variable. I want it trimmed down to the plain setup it performs, with the layout's behaviour left exactly as it is, so the code is easier to read.

In the constructor, `context.getResources()` is stored in `resources` and then never read. The android.content.res.Resources import exists only for that unused local. Both field values come from a local `px` that is reassigned and then copied: first `Util.dip2px(context, -100)` into `dy`, then `Util.dip2px(context, 40)` into `radius`. The detour adds nothing. It only makes the reader track what `px` holds at each point.

I'll assign `Util.dip2px(context, -100)` directly to `dy` and `Util.dip2px(context, 40)` directly to `radius`. Then I'll drop `resources` and its import, since no other code in the file needs Resources. The call order, arguments and resulting values stay identical. The rest of the constructor stays as it is, including `isfoucsing = false` and the offset setup described in the comment. Because nothing observable changes, no new test is needed beyond the view still constructing with the same dy and radius.